The zodiac hub's horizontal list of ten personality keywords is not checked for how it actually lays out. A keyword could end up collapsed to zero width, stretched to fill the whole list, or stacked over its neighbour, and the test would still pass. The test should confirm that the keywords sit side by side and each is narrower than the list.

Today the hub test checks the zodiac and five-element fate texts, then moves on to the tabs and the reading list. It never looks at `hub.keywordRecycler`. A layout regression there goes unnoticed. One example is an item layout that fills the parent width in a horizontal list, which shows one keyword per screen. Another is an item that measures to nothing. The same kind of check is going into the membership plan list in `VipTest`, so this follows that pattern for the keyword row.

Under Robolectric the RecyclerView only gets children after the main looper runs. So I wait with `TestRun.waitUntil`, idling the looper in 100 ms steps, until there is at least one child. Then I require at least three children drawn. For the first three, each must have a width greater than zero and less than the list's width. Each one after the first must also start at or after the right edge of the one before it. I keep the check to three rather than all ten, because the later keywords can lie offscreen and are never laid out. The failure messages carry the child count, the widths and the edges, so a break shows how the layout went wrong.